Several small bugs in the document selection screen. Loading conversation documents shows the loading state on the user's own document list instead of the conversation list. Switching the representation style of either list before any non-empty load has arrived crashes on an uninitialised property. Repeating the same search query resets the sort to relevance even though nothing is searched again. Search results also appear to be handled by a subscription in the view model's setup that should not be there. The screen should show loading in the right place, never crash on a style switch, and keep the user's sort when a search is ignored.

In `fetchConversationDocuments`, the view model emits `FetchDocumentState.ShowLoading` on `fetchDocumentState`, which is the flow for the user's own documents. Everything else about conversation documents goes through `fetchConvDocumentsState`. For example, `switchRepStyleConvDocs` emits there. So the spinner appears on the wrong list, and the conversation list never gets a loading state. The fix is to emit on `fetchConvDocumentsState`. The existing comment still holds: when there is no `conversationHelper`, nothing follows the loading state. That is now true of the conversation flow.

The crash comes from `lastDorbenorDocsLoadedState` and `lastConvDocsViewState` being lateinit and set only by a non-empty load. The comment in `switchRepStyleDorbenorDocs` even admits that calling it early throws. I'll guard both functions with an `isInitialized` check and return after the style has been advanced. That matches the documented intent: the new style is stored and simply used by the next load. I could make the properties nullable with a null branch in the `when`. But that touches every assignment and every reader. The early return keeps the change local and gives the same behaviour.

In `search`, `setCurrentCriteria(SortCriteria(DocumentSortType.Relevance))` runs before the duplicate-query check. A repeated query therefore silently overwrites the user's chosen sort while doing nothing else, and the UI sort indicator probably drifts out of sync. I'll move the sort reset to just after the early return, so it happens only when a search actually goes ahead. The empty-query path that follows is unchanged in how it is handled, but it now also gets the reset, as before.

The init block launches a collector on `documentSearchUseCase.result` that calls `onSearchFilterResult`. I'm removing that subscription. It is probably collected elsewhere, or it drives results through a path that double-handles them. Before I drop it, I still need to check that `onSearchFilterResult` is reached some other way and is not left dead. Otherwise search results would stop appearing. The `UpdatedSortUI` emission in init stays as it is.

Tests should pin down four things. First, `fetchConversationDocuments` emits `ShowLoading` on `fetchConvDocumentsState` and nothing on `fetchDocumentState`. Second, calling either style-switch function before any load neither throws nor emits, yet still advances the style, so a later load uses it. Third, calling `search` twice with the same query, after the sort has been changed between the calls, leaves the chosen sort in place. Fourth, search results still reach the view state after the init subscription is gone.